The manufacturer lookup in the local data store has a misspelled parameter, "manufcaturerId", which shows up in the method signature, its javadoc and its query. A comment even defends keeping the typo. The spelling should be corrected so the API reads cleanly and IDE hints stop showing the mistake.

The getManufacturer method takes a String named manufcaturerId, documents it under that name in the @param tag, and binds it straight into the "SELECT * FROM manufacturer WHERE id = ?" query. It always returns a Manufacturer, which is empty when no row matches. A comment says the parameter name keeps its existing spelling, but nothing in the method relies on that spelling. Java parameter names are not part of the call contract, so renaming it to manufacturerId cannot break callers.

I will rename the parameter in the signature, the javadoc tag and the query binding. I will shorten the comment to say only that the string id is bound as is, and drop the sentence defending the typo. The query, the binding and the empty-result behaviour stay exactly as they are, so existing tests that look up a known id, and an unknown id that returns an empty Manufacturer, should pass unchanged. This belongs with the other small cleanups going in alongside it: clearer names in the preferences and cluster icon code, typed Comparable, and named SDK constants.